The test suite has more than one way of waiting until the app's network calls are done. The account-rules test builds its own lookup of the OkHttp client through HttpClient, UrlConfig and Retrofit's call factory. The dealer test reaches the same client by reflecting on a private field of HttpClient, which breaks quietly if that field is renamed. Tests should share one way of reaching the dispatcher so they stay consistent and stop depending on HttpClient's private details.

Right now AccountRulesTest casts the call factory of HttpClient.getInstance().getRetrofit(UrlConfig.BASE_URL) to OkHttpClient and polls its dispatcher's runningCallsCount until it reaches 0. It waits this way so the stored authToken is read only after the tab's calls finish and the one refresh settles. Host does the same cast inside its teardown. DealerTest instead reads the private "okHttpClient" field of HttpClient by reflection. These are three copies of one idea, and the reflective one depends on a private field name. HttpClient keeps one client, and each Retrofit it hands out calls through it, so the public call-factory route is the one to keep. Any dispatcher it returns is the shared one.

I'll put that lookup into a package-level static method on Host, calls(), and have Host's own teardown wait use it. DealerTest's await then calls Host.calls(), and the reflective helper goes away. In AccountRulesTest the local OkHttpClient variable becomes a direct Host.calls() call inside the until condition. The HttpClient, UrlConfig and OkHttpClient imports become unused there, as do HttpClient and OkHttpClient in DealerTest, so they go too, along with Field and Dispatcher in DealerTest. One change in behaviour: the lookup now runs on each poll rather than once. That's harmless because it resolves to the same client. The existing assertion on member_id 512 still pins down that the refresh finished before the token is read.